DensityUtil has three names for the same dp-to-px conversion: dp2px, dpToPx and dip2px. Callers pick whichever they like, which is confusing and invites drift. The class should offer only dp2px, and every caller should use that name.

DensityUtil.dp2px multiplies dp by the display density and rounds by adding 0.5f before truncating. dpToPx and dip2px just forward to it, and its own doc comment admits that the three names do the same thing. So picking one name changes no behaviour. I keep dp2px because it holds the real logic and drop the two aliases. Deprecating them instead would leave the confusion in place, and the callers are all inside the project, so updating them is simple. The comment in ShopPhotoAdapter names the method too, so I change it to say dp2px alongside the resize call.

Once the aliases are gone, any caller I miss becomes a compile error. Besides this adapter, PurchaseActivity and ShopDistributeFragment call them, and I still need to search the rest of the project for dpToPx and dip2px. The sizes and offsets passed in stay the same. A test only needs to confirm that dp2px still rounds dp times density the way it does now.